The step counter on the step-counting screen is unreliable. Every accelerometer event is handled on its own background thread, and these threads read and write the last reference values and the step counters at the same moment, so steps can be dropped or compared against stale values. Separately, the sensor listener is only unregistered when the user presses back. If the activity is destroyed any other way, it keeps receiving sensor events. The screen should count steps consistently, and it should stop listening to the sensor whenever it goes away.

Each `onSensorChanged` call starts a new Thread. That thread seeds `lastPoint1`/`lastPoint2` on the first event, guarded by `flag`. After that it compares the y and z values against the last points using a threshold of 15, updates the last points, increments `count0`, bumps `count` every fourth `count0`, and posts `doUpdateGUI` to the handler. Nothing coordinates these threads. Two of them can both see `flag` true, both read the same last point, or both do `count0++` as a non-atomic read-modify-write, and one increment gets lost. The `count0 % 4` check can also see a value another thread has already moved past, so a `count` bump can be missed.

The smallest fix is to make the whole body of the runnable one critical section, synchronized on `StepActivity.this`. The first-event seeding, the comparison, the update of the last points and both counters then happen as a unit. Using the activity instance as the lock covers every field involved without adding a new lock object. I could make the counters atomic instead, but that leaves the compare-then-assign on the float last points racy, so a single lock is the honest choice. Dropping the per-event thread would also fix it, but that changes more structure than I want to touch right now. `handler.post` inside the lock is cheap. Whether `doUpdateGUI` reads `count` on the main thread without the lock still needs a look, because it may see a slightly stale value but not a corrupted one.

The listener leak is a separate problem. `onBackPressed` unregisters from `sm`, but finishing the activity through other paths skips that. I'll add an `onDestroy` override that unregisters when `sm` is non-null and then calls super. Unregistering twice after a back press should be harmless.

A test should feed many sensor events concurrently with values that alternate beyond the 15 threshold, and check that `count0` equals the number of qualifying alternations and `count` equals `count0 / 4`. A second test should destroy the activity without a back press and check that no further events are delivered.